The app settings activity is full of explicit casts on the result of findViewById, such as casting to Button, TextView, ToggleButton or ImageView. The project builds against an SDK where findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and raise lint and IDE warnings. This makes real warnings harder to spot. I want the redundant casts gone from this screen, and probably from similar places elsewhere in the project. The settings screen must keep behaving exactly as it does now.

Right now, almost every view lookup in this activity casts the result of findViewById. It does this for the run-state ToggleButton, the ringtone and volume Buttons, the alert TextViews and ImageViews, the backup password field and the version label. On the current SDK, findViewById is declared with a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and each of those casts is flagged as redundant. Some lines in updateAlertButtons already use the uncast form, such as the lookups for actTypeSelected_btn and actType_btn_ico. So the file is inconsistent on top of being noisy.

Where the result is assigned to a typed local, the cast can simply go, because inference supplies the type. That covers runStateToggle, the Button locals named ba, the TextView and ImageView locals in updateAlertButtons, and the TextView for bcp_password_et. One of these needs a closer look. In updateAlertButtons, ba is declared as a TextView, and the alertPeriod_btn lookup currently casts to Button before assigning to it. Without the cast, T becomes TextView, which is fine because only setText is called. A Button is a TextView, so nothing changes at runtime.

The set_white_list_iv, set_black_list_iv and set_schedule_iv lookups are cast to ImageView only to call setEnabled or setOnClickListener. Both of those are View methods, so the cast and its extra parentheses can go entirely. I must not touch the chained calls that need a subtype member, though. Both branches of updateCallFilterViews still cast to ImageView for setImageResource and to TextView for setTextColor. With no assignment target, T would be inferred as View there, and those calls would not compile. Those casts stay.

One spot relies on inference from a method argument. versionInfo.show receives findViewById(R.id.appVersion_tv) directly. That works if show has a single overload whose second parameter is TextView. If VersionInfo has overloads that take different view types, the call becomes ambiguous or binds to the wrong one. I still need to check that class before I drop the cast.

Behaviour should be identical. Where the result lands in a typed variable or parameter, the compiler still inserts a checkcast, so a layout mismatch fails the same way as before. Where the cast is removed from View-level calls, no check happens. That only matters if a layout id pointed at an unexpected widget type, and the call would still work on any View. The volume text is still computed as ringingVolume * 100 / maxVolume with integer division. The ringtone title still falls back to "?" or "-" as before. Other files probably have the same pattern and get the same treatment. The build's compile SDK has to be at a level where findViewById is generic, which appears to already be true given the existing uncast lookups.

There is no new logic to test here, so the main check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A UI smoke test on the settings activity should pin down a few things. It should open the screen and toggle runState_btn. It should confirm that rmdVol_btn shows a percentage followed by " %". It should confirm that the white list, black list and schedule icons become enabled and disabled with the call filter setting. Finally, it should confirm that the version label is filled in.